The chat media tests cover a photo whose upload fails: the row is kept on the device with an error icon and can be deleted. They do not cover a failed photo sent after a photo that went through, in a conversation that is then closed and opened again. That case matters because on reopening, the chat has to merge the messages loaded from the server with the unsent one kept locally. The failed photo must still appear in its place with its error icon, and it must not be lost or stored twice. I want a test that fixes this behaviour in place.

The existing test, failedPhotoIsKeptForResendOrDelete, opens a chat between two fresh members and writes a non-image file into the cache directory. It taps the camera button, chooses the album option, and feeds the file back as the picked result. It then checks that the row stays with ivPhotoError showing, and that deleting it empties the locally kept chat detail for that member key. That covers one failed photo in one sitting, with nothing from the server before it.

The gap is the reopen path. When the chat is opened again, it loads history from the server and the unsent photo from ChatDetailStorageHelper, and the two have to be combined. If the merge drops local rows when server rows exist, the failed photo disappears. If it re-saves the photo on load, storage gains a duplicate. So I want a sent photo first and a failed one after it, then a fresh ChatDetailActivity started from the same intent.

The picking steps would otherwise be copied a second and third time. I'll move them into a private static helper that takes the activity, a file name and the bytes, and have the old test call it. Its behaviour stays the same. For the photo that should succeed I pass bytes that begin with the PNG signature, on the assumption that the stub server accepts that as an image. The test only goes on once the last message between the two members contains ":image:http", so if that assumption is wrong it fails at that wait and not somewhere later.

Ordering matters in the test. I record the adapter's row count after the sent photo lands, and that count becomes the index of the failed row. Then I wait for two things together: the storage helper holds exactly one entry for Bob's key, and the row at that index shows its error icon. I check both because the save and the UI update may finish at different times. After finish(), I start the activity again through AppFlow.start with the old intent and wrap it in Chats.loaded. It seems Chats.messages reads the adapter, so I use it on both the old activity and the new one.

On the reopened chat I assert the adapter holds exactly one more row than the recorded count. That catches both a missing failed row and a doubled one. The row at the recorded index must show ivPhotoError, which proves the failed photo comes after the sent one and keeps its error state. Storage must still hold exactly one entry, which proves reloading doesn't add another copy. Chats.verifyPhone is called for Ann as in the neighbouring tests, probably because she needs a verified phone to send media.

The test also uses View directly for the visibility checks, which needs an android.view.View import next to the existing imports. Chats is being made public in this same round of work so that other test packages can reuse pickReason. That doesn't affect this test, since it already sits in the same package.